The view models call base-class helpers with cryptic one-letter names: c() returns the host activity, a() fetches a string resource, and p holds the load state. That makes screens such as the buy product search hard to read and easy to misuse. The helpers should have descriptive names across the view models, and behaviour must stay exactly the same.

In this view model, closeCommand and historySearchCommand finish the screen through c().finish(). The camera command passes c() to PermissionHelper.request, and on denial it builds the dialog text with a(R.string.txt_dialog_permission_denied). Nothing is broken at runtime. The problem is that c() and a() say nothing about what they return. The same single-letter names appear in the other view models, including the status field p in the detail models, so the fix is a rename in the shared base class and not local aliases here. I'll use getActivity() for c(), getString() for a() and loadStatus for p. With every caller updated, no one-letter name is left as a second path to the same thing.

This file only needs its c() and a() call sites switched. The order of the work should stay as it is: historySearchCommand still starts BuyHistorySearchActivity before finishing, and the scanner still opens only from onGrant. I still need to check that the base getActivity() returns the same object c() did, and that getString() doesn't collide with another inherited method. Every subclass has to be updated together, or the build breaks. A test should confirm that closeCommand finishes the activity and that a denied permission shows the same dialog text.